The orders repository still returns a result type whose cases are named Failure and Failure2, even though Failure2 carries the successful value. That naming misleads anyone reading or calling the code. Other repositories, such as the cards one, use yet another result type. We want every orders call (orders, online orders, invoice, store and order detail) to report errors and successes through Arrow's Either, with the exception on the left and the response on the right. This should match the interface and the rest of the data layer. Behaviour must not change, including the empty-store handling.

Each method in OrdersRepositoryImpl calls TousApiClient and rewraps the outcome in a `when`. The error case, `Result.Failure`, exposes `.exception`, and the success case, `Result.Failure2`, exposes `.value`. It is unclear why the success case is called Failure2, and that name alone makes these branches hard to read correctly. getOrdersStore does one extra thing. If the success value is really Unit (an empty body), it answers with a default-constructed StoreResponseX. The cast to `Any?` is what lets that comparison compile.

The OrdersRepository interface is moving from the opaque `a_2` type to `Either<Exception, …>`, so the implementation has to follow. I am using `arrow.core.Either` directly rather than keeping a local result wrapper. The sibling repositories (sites, repairs, products, cards) are moving the same way, so one type runs through the layer. Left holds the Exception and Right holds the payload. Both cases expose `.value`, so the error branch reads `orders.value` instead of `orders.exception`. Because Either is sealed into Left and Right, the `when` stays exhaustive without an else branch.

I could collapse most methods to returning the client's result directly, or use `map`/`mapLeft`. I am keeping the explicit `when` in every method for two reasons. getOrdersStore genuinely needs to branch on the success value. Keeping the other four in the same shape makes the change a straight type swap that is easy to check against the old behaviour. The store method keeps its Unit check and the `Any?` cast unchanged. Only the constructors change, to `Either.Right(StoreResponseX())` and `Either.Right(ordersStore.value)`. Error propagation must pass the same exception instance through, not wrap or replace it. pageSize in getOrders is still forwarded as a string without checks.

The `when` subjects now match on `Either.Left`/`Either.Right`. That only compiles if TousApiClient's getOrders, getOrdersOnline, getInvoice, getOrdersStore and getOrderDetail return Either as well. I still need to look at the client, and at every caller of these repository methods that pattern-matches on the old Failure/Failure2 cases. The imports drop `g3.Result` and its nested cases in favour of `arrow.core.Either`. Arrow also has to be on the module's dependencies.

Tests should pin down the following for each of the five methods. A Left from the client comes back as a Left holding the identical exception. A Right comes back as a Right holding the identical value. For getOrdersStore, a Right carrying Unit must yield a Right holding a default StoreResponseX, and a Right carrying a real StoreResponseX must pass through untouched. A Left there must still be a Left with the original exception.